DynamicPhotoView no longer builds. The view ids in its layout now use the project's type-prefixed naming, so the old binding fields such as photo, status and lightningLayout are gone. The dp-to-pixel helper it uses to size the photo is now called as a function, not read as a property. The view should compile again against the renamed layout and keep exactly the same behaviour for normal, diamond-unlock and flash photos: sizing, mask, status icon, unlock prompt texts and the top-left label icon. Chat and feed screens depend on it.

DynamicPhotoView binds its layout through mBinding and drives everything from setData(config, fitSize). With fitSize it calls setImageSize, which fixes the width at 181dp. The height follows the image ratio and is capped at 362dp. The multiply comes before the integer division so the ratio is not truncated. Without fitSize the photo fills its parent. Then it shows or hides the status icon and sets its image from isSmallLabelIcon either way. A when block picks the diamond branch first, then the flash branch, then the plain-photo case.

The break comes from the layout's view ids moving to a prefix-by-type scheme. The generated binding fields change with them. photo becomes ivPhoto, status becomes ivStatus, mask becomes ivMask, lightningLayout becomes rlLightning, lightningText becomes tvLightning, diamondPhotoUnlockLayout becomes clDiamondPhotoUnlock, diamondPhotoValue becomes tvDiamondPhotoValue, unlockDesc becomes tvUnlockDesc, unlockText becomes tvUnlockText and topLeftIcon becomes ivTopLeftIcon. Separately, 181.dpIntToPx and 362.dpIntToPx are read as properties, but the helper now has to be called as a function. So those two expressions need parentheses.

I'll point the Kotlin at the new binding names rather than keep the old ids in the XML or wrap the binding with getters under the old names. The rest of the project is moving to the prefixed ids. Dialogs like BlurSimpleDialog already use tvNegative, tvPositive and viewGap, and UserBasicInfoView uses tvName. A shim here would be the one place that disagrees. The rename is purely mechanical: each old field maps to one new field of the same view type. No logic should move.

Because nothing else should change, I have to keep the quirks as they are. Diamond still wins when both flags are set. The status icon is still set even when ivStatus is hidden. In the diamond branch tvUnlockText is reset to "解锁", or to empty in small mode. That reset matters because the flash branch writes "阅后即焚" into the same view and the view may be reused. An author's diamond photo, or an isLock one, still goes through setPhotoLocked with no mask and the unlock layout hidden. In a locked flash photo, tvLightning visibility follows isShowDesc. An unlocked flash photo reuses clDiamondPhotoUnlock, hides the price and shows "长按可查看5秒". In the plain case, resource 0 on ivTopLeftIcon still clears the icon, and the real-person icon shows only for isSelf. The flash author case sets tvLightning visible from isShowDesc while hiding its parent rlLightning. That is odd, but I'm only renaming here, not reworking it.

Other places need attention too. The layout XML for this view has to carry the new ids, and I'll double-check that each new name matches its view type. I also need to search the project for any remaining use of the old field names through this binding, and for other property-style uses of dpIntToPx. The helper file that collects click and image-loading aliases probably covers other modules' call sites, but that still needs a look before I count on it.

A test should pin down the visible state per branch rather than the names. For a diamond photo that is neither the author's nor locked, the mask shows, the price text equals diamondPhotoValue, and the unlock layout follows isShowDesc. For a locked flash photo from another user, rlLightning shows and the mask shows. For an unlocked flash photo, the price is hidden and the flash texts are set. For a normal photo, every overlay is hidden. A sizing check would assert the fixed 181dp width, the ratio-based height with the 362dp cap, and that zero width or height skips sizing.